The GPS service talks to the location API through types and methods with opaque names: a client typed as q1.b_2, a callback subclassing e_2 that overrides b(), and calls to s() and q() for starting and stopping updates. Nobody can tell what these do without digging. The service should read in terms of the standard Play Services fused location API, with no change in behaviour.

At present GpsService keeps its client as q1.b_2 and its callback as e_2. The callback's b(LocationResult) override ignores a null result and otherwise uses only the last, newest fix. Starting updates calls locationClient.s(request, locationCallback, null) inside a try that swallows SecurityException, and stopping calls locationClient.q(locationCallback). These names probably map onto FusedLocationProviderClient, LocationCallback.onLocationResult, requestLocationUpdates and removeLocationUpdates, and I need to confirm that mapping against the library before I rely on it. The real risk is the override: if onLocationResult is misspelled or its signature differs, the compiler still accepts it as an ordinary method, the callback quietly never fires, and no fixes get stored. So I keep @Override, which turns any mismatch into a compile error.

The fix is a rename at each use: swap the field types, the anonymous subclass, the overridden method and the two client calls. I leave the body of the callback and the SecurityException handling alone. The request setup still uses c(intervalMs) and f(102); I keep it as it is here, but it probably wants the same treatment later. The place that creates locationClient still needs a look so that it returns a FusedLocationProviderClient, and the q1 import goes. A test should bind the service and check that delivered results still reach the store, with a null result ignored and only the last of several fixes stored.